The media jobs test class is hard to read and its description is wrong. Its header comment says it covers jobs 70–75, "each from one form", but the class only exercises the photo album, the video library, the camera and the viewers, all reached from the construction log (job 22). Jobs 74–75 belong to the picker tests. The imports are unsorted and carry leftovers, the Gson types are written out in full at every use, and one assertion negates a condition inside assertTrue. The class should describe exactly what it covers and read cleanly. Its behaviour must stay the same.

The class currently opens with a doc comment claiming jobs 70–75, covering the photo and video pickers, the camera, the viewers and the shared pickers, each from one form. That does not match the tests it holds. The jobs it marks, such as 73 for the saved log that shows its photo large and plays its video, stop at 73. Every flow starts from AddConstructionLogActivity. The region and project pickers for 74–75 are tested elsewhere. I want this header to state the real range, 70–73, and the real entry point, the construction log at job 22, so someone who is mapping job numbers to test classes is not sent to the wrong file.

The import block has grown by accretion. Intent, IntentFilter, ViewPager, VideoView, Uri and CameraRecordActivity sit out of order. PullToRefreshListView is wedged between galvalor imports. ListAdapter and GridViewImageModel are imported, but probably nothing in the class refers to them anymore. Before I drop those two I search the class for them, and I compile afterwards to confirm. Then I sort the rest into the usual groups, with android first, then the com packages alphabetically, then org, then java.

Gson is never imported. Instead project(), file() and the job-73 test spell out com.google.gson.JsonObject and com.google.gson.JsonArray on every declaration and constructor call, and the same test uses java.nio.file.Path fully qualified for the server's files directory. Importing JsonObject, JsonArray and Path lets those lines shrink to plain type names without changing what they build. I check that no other Path, such as android.graphics.Path, is imported, because that would force the qualified form to stay. With that import list, none is.

In the photo album test, the code clicks rl_upload with nothing selected, checks for the "请选择上传照片" toast, and then asserts assertTrue(!album.isFinishing()). It means the album stays open. assertFalse(album.isFinishing()) says the same thing directly and gives a clearer failure, so I add the static import for assertFalse next to assertEquals and assertTrue. I consider leaving the negated form alone as harmless. But it is the only such spot in the tests shown, and the fix is one line.

None of this should change what any test does. The helpers still produce the same JSON properties, such as projectName, createName, createTime, fileType, projectId and fileName. Paths still resolve against AppRun.server.dataDir(). Every assertion checks the same condition. Because this is purely a readability change, the test to lean on is the suite itself. The class has to compile with the trimmed imports, and each test has to pass exactly as before. If anything newly fails, an import I treated as unused was actually used, and it goes back.

The picker test class has the same kind of header problem. It claims the case-type, project and expert pickers "each from one form". I correct it alongside this one so the two headers together cover 70–75 without overlap. That header should name the region picker as reached from project search (job 43), and the project and case-type pickers as reached from the routine supervision record (job 30). Keeping the two descriptions consistent is the point of touching both.